The timeout manager factory in the DI module does its null check on the provided TimeoutManager through an unclear helper, `c_2.b`, imported from `e.f.a.a.e.h`. It should use the standard Dagger precondition, like the other module factories, so its intent is readable and it does not depend on that odd package.

Right now `proxyProvideTimeoutManager` calls `instance.provideTimeoutManager(context)` and hands the result to `c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what `c_2.b` does beyond taking the value and that message. The same pattern shows up in every `ApplicationModule_*Factory` and in the RestModule, BoxStoreUtil, GPSUtil and NetworkUtil factories. The fix I want is `dagger.internal.Preconditions.checkNotNull` with the message unchanged. That states the check plainly and matches what Dagger's own factories rely on. I am not inlining a hand-written null check, because that would drift from the other factories.

This file already imports `dagger.internal.Factory`, so only the `c_2` import and the call need to change. Some sibling factories also import `f.c` and `i.a` types, and those move to `dagger.internal.Factory` and `javax.inject.Provider`. A test should pin two things: a null from `provideTimeoutManager` throws a NullPointerException carrying that message, and a non-null manager comes back unchanged.